The shop name-search results screen still depends on the old pull-to-refresh binding and the old paging request property for plugging in its response parser. The shop list tab is moving to the newer paging stack. This screen needs to build and page its results the same way.

The search result activity is typed on PullToRefreshBinding and assigns ShopSearchResultParser(26) to the request's dataParser property. The list fragment it shares parsing and layout conventions with is moving to PullToRefreshBinding2, where the parser is assigned through a property named client. Probably the old binding and property are going away, so this screen would stop compiling or drift from the list. I will switch the activity's type parameter and import to PullToRefreshBinding2 and assign the parser through client. I will keep the parser instance and its argument exactly as they are.

I am not duplicating the fragment's load-more state or cast changes here. Those touch code paths this file doesn't have. Whatever in the activity reads views from the binding still needs a check that the new binding exposes the same ones.

A test should confirm three things:
- a keyword search still sends the "keyword" param to searchByName
- results parse through ShopSearchResultParser
- pulling to refresh and paging still work